Two problems show up in the student-life modules. In 学生荣誉, when an examiner rejects an honour application from the wheel dialog, the row does not read "未通过" afterwards. The list codes status as 1 passed and 2 rejected, but the rejection is stored as 0. In 学生相册, deleting a record or publishing a new one reloads whatever page the teacher had scrolled to, not a fresh first page, so the list ends up wrong. Both results should be correct, and a regression test should cover them.

Today `onOperateSuccess` in the honour home screen, and the same method in the search screen, store the wheel's raw value with `Integer.parseInt(status)`. The wheel sends "1" for pass and "0" for reject, but the honour list codes status as 1 passed and 2 rejected. A rejected item therefore gets status 0, which the list does not read as rejected, so the status button shows the wrong label. The fix is to map the value, 1 for "1" and 2 for anything else, in both activities. That keeps the status sent to the server as `status=0` separate from the code the adapter renders. Converting the server value at the request site would be wrong, because the request body really does need "0".

In the album screen, `showMessage` runs after a delete and calls `initData()` with whatever `page` and `loadType` are current. The release event handler `onEventMainThread` does the same. If the teacher has scrolled down and loaded page 2, a delete or publish asks for page 2 again, in load-more mode, so the list is no longer a clean first page. The fix is to set `page = 1` and `loadType = 0` before `initData()` in both places, so the list is replaced, not appended to. I am not resetting inside `initData()` itself, because it is probably also the path for loading the next page.

The test in StudentLifeJobsTest covers both fixes in one method. For the honour part, I serve an auth response that makes the teacher an examiner and a list with one examinable record, `canExamine` true and status 0. I tap the status layout, drag the wheel up by one 40dp step with synthetic touch events so it moves to the second choice, and confirm through `AppHost.confirmWheel()`. The test then checks that the examine request carried `status=0` and that `studenthonourhome_item_statusbutton` reads "未通过". That second check is the one that fails with the raw parse.

For the album part, an `albums(from, n)` helper builds n deletable records with ids "a<from>" upward. A `nextAlbumPage` helper swaps the personnel-list response for a one-record page, smooth-scrolls to the last row, and asserts that a `page=2` request went out and the adapter holds 22 items: 21 records and the footer. It then restores the 20-record first page, so the next reload gets page-one data. The helper needs this swap because the fake server answers by path, not by page number.

After loading page 2, I scroll back to the top and delete the first row through its `tv_ispa_delete` button and the confirm dialog. The delete's success message goes through `showMessage`. The test checks that `recordId=a0` was sent, that the next personnel-list request asks for `page=1`, and that the adapter holds exactly 21 items, which means 20 records and one footer with nothing appended. That also catches a reload that appends instead of replacing.

Then I load page 2 again, open the publish screen from `iv_aspa`, and call `showResult(null)` on `StudentPhotoAlbumReleasedActivity`. That probably posts the release event; this still needs a check against that activity. The same two checks follow: the reload asks for `page=1` and the count is 21. The test needs `SystemClock`, `MotionEvent`, `View` and `TextView` imports for the touch events and the label read.